Right now, taking a question out of a student's review cycle is only checked by calling the presenter directly. Nothing checks what a teacher actually does: open a wrong answer from a paper's review, use the answer screen's more menu, choose to exit the loop, confirm the prompt, and see the stop recorded. I want that whole flow covered end to end, including the confirmation, so the menu, the dialog and the stored result are all tested together.

Today the presenter test covers two things in one method. It fetches the student's history for a question, then calls exitReviewCycle("q1", "st1") and checks for the "已退出复习周期" toast and a stoppedLoops row. That skips everything a user sees: the iv_buttom_more button, the "退出循环" entry, and the confirmation dialog. A fault in the menu or dialog wiring would pass unnoticed. I'll move this check to the job-level test. It will follow the existing flow: openReview, tap ll_wrong, and wait until ExamineActivity shows "张小明". I'll add a waitMs before tapping the more button, probably because the screen needs a moment to settle before the menu responds.

The important edge is the confirmation. Before "确定" is tapped, the dialog should show "确定要将这道题退出张小明的复习周期吗？" and stoppedLoops should have no row for st1. That proves the prompt comes before any change to the server. After confirming, the test waits for the toast and checks that the stored QuestionID is q2. That is whatever question this wrong-answer path opens, not the q1 the presenter test used. In the presenter test I'll drop the exit half and rename the method to cover only the history fetch. I'll also update both class comments: ExamineJobTest's will describe the review cycle, and the presenter test's will point to ExamineJobTest for it.